The code in PathStatus still has unchecked `(List<RefNode>)` casts on the results of `getChildren(baseName, allowDeleted)`. These casts are no longer needed and produce compiler noise. They should be removed so the loops read cleanly while keeping the same filtering behaviour. The same cleanup is wanted wherever the pattern recurs.

In PathStatus, both branches that collect child entries iterate over `getChildren(baseName, allowDeleted)` through an explicit `(List<RefNode>)` cast. One branch works on a single node. The other works on each `RefNode` taken from `sortedNodes`. Each loop keeps only children whose `getEntry()` is non-null. The cast only makes sense if `getChildren` once returned a raw type. Since the same cleanup is happening in StatusTree for the same call, `getChildren` probably returns a typed `List<RefNode>` now, so the cast is redundant and just triggers unchecked or redundant-cast warnings. I still need to check that signature before relying on it.

I'll remove only the casts. I'm leaving alone the raw `List result` and the `(RefNode)sortedNode` cast from `Object`. Typing those properly would spread into the return types and callers, which goes beyond this warning cleanup. Behaviour doesn't change: the same children are visited and filtered the same way. A test of child resolution with and without deleted entries should pass unchanged.